The retry function used with retryWhen, and the classes around it, refer to RxJava's stream type through a one-letter name, `i`. That sits oddly beside the readable `Function` and `Predicate` imports in the same file. Signatures such as the retry function's input and output types are hard to read and hard to match up with callers. I want these types written as `Observable` so the code reads clearly and matches its callers. Retry behaviour must not change.

Today `apply` maps each upstream error. It retries only when the policy is `RetryPolicy.RETRY_WITH_DELAY` and the error is an `UnknownHostException`. In the foreground it returns `i.a(5000L, TimeUnit.MILLISECONDS)`. Otherwise it defers to `retryIfOnline`, which passes `foregroundState()` values equal to 1 and stops at the first value that is not 1. Every other error is re-emitted through `i.b(throwable)` and ends the stream.

The only problem is the unclear type name, so I swap the import for `io.reactivex.Observable`. I use it in the class's `Function` type parameters, in `apply`'s signature, in the lambda's cast, in the static calls and in `retryIfOnline`'s return type. The short method names like `.a` and `.b` stay as they are. Renaming those would need a separate check of what each one maps to, and would widen the change.

`RetryFunctionCreator` returns this class as a `Function` of the same type pair, so its signature has to change along with it. Other files that still use one-letter RxJava, OkHttp or Retrofit types probably need the same treatment so the code stays consistent. Their call sites into `createRetryFunction` still need a look.

Tests should cover three cases:
- An `UnknownHostException` under `RETRY_WITH_DELAY` in the foreground resubscribes after the 5000 ms delay.
- The same error in the background waits on `foregroundState`.
- Any other error, or any other policy, terminates with the original throwable.